The camera screen's permission dialog field on `CameraFragment` is to be renamed from `permissionDialog` to the shorter `dialog`. Everything that uses it must follow, so the project still builds. The permission flow must behave exactly as it does now.

`CameraFragment` holds a public `Dialog` field, `permissionDialog`. It builds that dialog in `onViewCreated` with the camera-permission layout and dismisses it in `onDestroyView`. In `CameraObserverAction`, while `languageSelectionPending` is set, the code dismisses that dialog if it is showing once `hasCameraPermission()` is true. Without permission, it shows the dialog when the stored count is above 2, and otherwise calls `cameraPermissionLauncher` with the CAMERA permission. `DialogClickListener` also reads the field in its default branch to dismiss the dialog.

The field is public and read from several classes, so I rename it wherever it is referenced rather than adding an alias or a getter. Here that means the `isShowing`, `dismiss` and `show` calls in the observer action. Other files probably refer to it too, so I should search the whole project for `permissionDialog` before building. The logic stays the same: count comparison, launcher call, and resetting `languageSelectionPending`. A test should check that with permission the dialog is dismissed and the camera starts. It should also check that a count above 2 shows the dialog and a count of 2 or below launches the system request.